The view lookups in HistoryActivity and across the app's activities, fragments and adapters still cast every findViewById result explicitly, for example (Toolbar), (ProgressBar) and (MediaRecycler). These casts are redundant and the IDE flags them as warnings. The wanted outcome is cleaner code with no change in behaviour.

In HistoryActivity.onCreate, the toolbar, progress bar, error and empty TextViews, and the MediaRecycler are all fetched with findViewById and cast explicitly. Because findViewById is generic in the support libraries we target, the return type is inferred from the variable or field being assigned, so every cast is redundant noise. I'll drop the casts and leave the assignments and everything after them as they are: the colour filter, the GridLayoutManager with 3 columns, and the spacing that has to match that span count. Behaviour stays the same, since a mismatched view type would still fail at runtime, just as it does now.

The same cleanup fits MainActivity, FavoriteActivity, MediaFragment, ReelAdapter's ReelHolder and the dialog lookups. While I'm in MediaFragment I'll also drop the Random roll with its empty if block and the now-unused import. There is no logic to test beyond confirming the project compiles and each screen still inflates.